The latitude/longitude readout in the display panel sometimes shows one tenth too little. For example, a coordinate that is mathematically 5.0 but computes as 4.9999999999 displays as 4.9. Truncation toward zero to one decimal should stay, but values that sit on a tenth should read as that tenth.

Right now the panel gets lon and lat from atan2 in degrees. It multiplies each by 10, casts to int, and divides by 10, so it truncates toward zero: 12.37 shows 12.3 and -12.37 shows -12.3. The trouble is that trig and the degree conversion leave tiny errors. A value that should be exactly 50.0 after the multiply can come out as 49.99999999, and the int cast then drops it to 49, so the label reads 4.9 when it should read 5.0. Negative values have the same problem in mirror image.

I want to keep truncation, not switch to rounding, because the comment and the readout promise truncation toward zero. So I'll first cast the scaled value to float and then to int. Float has fewer digits, so a value that is only a hair below a whole number rounds up to it, while 123.7 stays 123.7 and still truncates to 123. The side effect is that a value truly within float precision below a boundary also moves up. At this readout's one-decimal resolution that is fine. The comment needs a line explaining the float cast. A test should check that near-boundary values like 4.9999999999 read 5.0, and that plain cases such as 12.37 and -12.37 still truncate as before.